When the device-login verification service can't be reached, the login screen jumps straight to the home page without logging in. The user lands on home with no session and no server-supplied data. In this case the app should log in to the selected server with the entered credentials and open home only if that login succeeds.

Right now `checkUsernamePwd` asks the server for the device's login state. In `onError` it just builds an intent for `HomePageActivity` and starts it. The username and password the user typed are never sent, so the user reaches home without being logged in. The login flow already exists in `SelectRegisterProjectActivity.sendLogin()`. It shows a loading dialog, calls `login`, and stores the operator code, auth and light access. I don't want to copy that into the login screen. Instead I'll turn it into a static `sendLogin(activity, userName, password, home)`. The instance method will pass `LauncherActivity`, and the error path here will pass `HomePageActivity`.

The static version has to stop using `SelectRegisterProjectActivity.this` and take `app` from the activity passed in. When it's used from the login screen it must not close the caller. The project list still closes behind home, but the login screen stays. If the login fails, the user sees "登录失败" and stays on the login screen. A test should check that home opens only after a successful login, and that the login screen stays open.